The public payment and event methods of the XoAdSdk facade take parameters whose names are generic (param1, param2, param3) or do not match what the underlying SDK expects. The payment entry point suggests a goods type, product data and a string price, yet it forwards an int first. Integrators have to guess what to pass and in which order, and registration and login even expect their values in different orders. The public names should describe the real meaning and order, with no change in behaviour, so that callers stop passing values in the wrong slots.

Today reuqrstPaytype accepts (int goodsType, String productData, String price, String orderId, listener) and hands them, in order, straight to xoSdk.reuqrstPaytype after mActivity. The wrapper does no conversion, so its names only make sense if the delegate reads its arguments the same way. From how the int leads, the delegate probably reads them as an int price, then product name, order ID and product ID. I still need to check that against xoSdk before I rename. If it holds, a caller who follows the current names puts a goods type where the price belongs and a price string where the order ID belongs. subRegisterEvent and subLoginEvent have the same problem with param1..3. They also hide that setAccount takes role id, channel, server id while onLogin takes channel, server id, role id.

I am renaming the parameters and keeping types, order and forwarding exactly as they are. Reordering the wrapper to give register and login one consistent order is tempting, but it would silently shift values for existing callers, since every argument is a String and the compiler would not catch it. Renaming only makes the current contract honest without moving anyone's data. Along the same lines, in the video runnable I rename oCode to orientation, because the comment already says the value picks the orientation (1 default, 2 on screen change). I also simplify the log line, since string concatenation already handles the boolean and the null-able videoDialog.

No other file needs to change, because Java callers bind by position and the types are the same. A test should confirm that each wrapper forwards its arguments to xoSdk in the same positions, for example with a mock that records the price, productName, orderID and productID values and the role/channel/server ordering for setAccount and onLogin.